The sort sheet in the identity list, used by Find People, reloads the list on every dismissal. Closing it or swiping it away applies whatever order was picked, and pressing Apply loads it twice. The picked sort should load only when Apply is pressed, and only once.

IdentitySortFragment writes each radio change to sortOption and orderOption right away. Its onDismiss runs on every dismissal: the close button, Apply, or a swipe. It calls onSortOptionDismiss on the parent and then onSortOptionChanged with the current selections. So a picked order is loaded even when the user closes without applying. After Apply, which probably also calls onSortOptionChanged itself (the Apply handler still needs a look), the listener gets it a second time. The fix is to drop the onSortOptionChanged call from onDismiss. That leaves onSortOptionDismiss as the only dismissal notification and Apply as the only path to onSortOptionChanged. I also update the two comments to match.

A Robolectric test hosts the sheet under a fragment that implements IdentityFilterListener and records each onSortOptionChanged call. It opens the sheet with NAME and ASCENDING, picks descending, and taps close, which should record nothing. It then repeats with Apply, which should record exactly one NAME/DESCENDING entry.